The drawer base activity has fallen out of step with the classes it depends on and no longer builds. The chat events listener now declares differently named callbacks, with a different message type. The home drawer menu control now has a release step in place of its old teardown call. The drawer's rounded-corner styling is also written with short, unclear method names that are hard to read. The activity should build again and behave exactly as before: right-hand corners rounded, chat badge updated, and menu control torn down on destroy.

Today BaseDrawerActivity tears down homeDrawerMenuControl with destroy() in onDestroy. That call depends on setContentView having run first. It also takes the NavigationView background, which it casts to MaterialShapeDrawable, and rebuilds its shape appearance with calls named v(), H(0, 32), x(0, 32) and m(). For the home menu it creates a LiveChatManager with an anonymous ChatEventsListener that overrides onNewMessage(LivechatMessage, boolean) and onUnreadCountChanged(int). Those overrides no longer match the listener, and the teardown call no longer matches the menu control, so the class fails to compile.

My plan is to follow the new contracts rather than add adapter shims. The listener overrides become onMessageReceived, which takes a p3.a_2 message and the showBadge flag, and onUnreadChanged(int). The type name p3.a_2 is unclear, but it is what the interface now expects. The LivechatMessage import then goes unused, so I drop it. onDestroy calls release() instead of destroy(). For the corners I use the readable builder chain: toBuilder(), setTopRightCorner(0, 32), setBottomRightCorner(0, 32) and build(). This probably gives the same rounded 32-unit right corners, and the intent is clearer than with the opaque short names.

The bodies of the callbacks stay as they are. The unread handler still calls AppPrefs.setMinVersion with the count and sets the badge on chatMenuItem. The NavigationView background cast still assumes a MaterialShapeDrawable. The ordering concern in onDestroy is unchanged. Any other activities or implementers of ChatEventsListener probably need the same renames, and that still needs a look. A test should pin down three things: the home drawer shows the chat item and updates its badge when the unread callback fires, the drawer renders with rounded right corners, and destroying the activity releases the menu control without error.